The helper in MainActivity that reads the logged-in user's id is named getUserId_2. The name says nothing about what it returns. It is used in several activities, including ParkDetail, ParkComment, AllPic and the options menu. We want it clearly named, with every caller still behaving the same.

getUserId_2 in MainActivity reads SHARE_LOGIN_USERID from the SHARE_LOGINANDREGISTER_TAG shared preferences. It defaults to an empty string, and the rest of the method body still needs a look. Callers use the result in several ways. The options menu chooses between login and logout when the value is empty. ParkComment falls back to "0". ParkDetail puts it into the parkdetail.php and uploadphoto.php query strings, and AllPic does the same for parkpics.php. The "_2" suffix gives no hint that this is the login id, so I am renaming it to getLoginUserId and keeping it protected with the same body.

This is a pure rename, so every caller has to move at the same time or subclasses of MainActivity stop compiling. In ParkDetail that means the detail fetch and the photo upload. I will search the project for any leftover getUserId_2 references, since other activities probably extend MainActivity too. Behaviour must not change. A test should confirm that an empty login id still shows the login menu item. It should also confirm that the URLs carry the same id value as before.